In the database page renderer, two local variables have names that hide what they are for. The button that checks the database connection is just called `comp`. The buffer that builds the JDBC connection URL is called `sb`, even though it sits next to other buffers with clear names (`queryString`, `driverClass`, `queryResultString`). Readers have to trace usages to see that `sb` is the URL passed to `DriverManager.getConnection`. The wanted outcome is clear, purpose-revealing names for these two variables, so the connection-check code reads at a glance. Behaviour must not change.

The renderer builds a "check connection" button and adds it to `contentPanel`. The button attaches an action listener that calls into the connection-test logic. Its local variable is named `comp`, which is a generic name from layout code. In the test method, a `StringBuffer` named `sb` collects the JDBC URL. For SQL Server that is the jTDS form, with host, port, database name and an optional `instance=` segment. For Oracle it is the thin form, with host, port and service. Only after the URL is built is `sb.toString()` handed to `DriverManager.getConnection` along with the user and password. Its neighbours say what they hold. `sb` does not.

Renaming is the whole job. I'll call the button `checkButton`, which matches the `database.check` resource key it gets its label from. I'll call the buffer `url`, since that is exactly what `getConnection` takes as its first argument. I considered wider cleanup: turning `StringBuffer` into `StringBuilder`, or pulling the URL building into its own helper per database type. The method already follows a pattern of several `StringBuffer`s filled per branch, though. Changing that mixes behavioural-risk edits into what should be a pure readability change, so I'll leave the structure alone.

There are a few edge cases for a rename. Inside this method, `url` must not shadow a field or parameter with the same name that the method relies on. The parameters seem to be `databaseHost`, `databasePort`, `databaseName`, `databaseInstance`, `databaseService`, `databaseUser` and `databasePassword`, so that is probably fine, but I'll confirm the class has no `url` field that the code refers to unqualified. The same goes for `checkButton` in the layout method. Every use has to be renamed in both branches: the SQL Server appends, the optional instance block, the Oracle appends, and the final `getConnection` call. A missed one would fail to compile rather than misbehave silently. The anonymous listener doesn't capture `comp`, so the button rename has no effect on it.

No other file should need changes. Both variables are locals, and nothing outside these methods can see them.

Tests don't need new assertions about behaviour, because none changes. An existing or simple test of the URL output would be enough. For the Oracle branch it could pin that host `db1`, port `1521` and SID `XE` still give `jdbc:oracle:thin:@db1:1521:XE`. For the SQL Server branch it could pin that the `instance=` segment appears only when an instance is given. A successful compile plus those checks shows the rename is complete and faithful.